When I send a photo in a group chat, it should show up in the chat like any other message: the row for that message should hold the picture itself, loaded and at a visible size. Today the photo message may not appear correctly in its row, even though the message itself is sent and stored. Photos (X1) are a core part of chatting, so a sent picture that is missing or invisible in the conversation looks like a failure to the sender. I also want a test that covers this whole path, from choosing the photo to seeing it in the list.

In MessageCell, a message with image URLs gets a new ImageView. It sets adjustViewBounds, caps the maximum height at half the screen width, adds the view to mediaContainer with a plain addView, and hands it to ImageLoader. With no LayoutParams given, the container supplies its own defaults. My suspicion is that those defaults are not what an adjustViewBounds image needs, so the view can end up with no usable width or height even once the drawable is set. I would rather state the size I want than rely on whatever the container type generates. So I will add the image with WRAP_CONTENT for both width and height. That lets the drawable's bounds, limited by the max height, decide the size. The later branch that handles message.getImage() still needs a look to see whether it builds its view the same way.

The test belongs with the other attachment tests in ChatFragmentTest, next to documents and videos. I open the chat and copy the stub photo_port.png into the activity's cache directory. Then I attach it through the same attach helper using "GALLERY". That starts FullScreenImageGalleryActivity, so I open that screen from the started intent, click send_button, and feed its result back to the main activity with request code 138. I wait until two messages are stored and the last stored one has exactly one entry in its "images" array. Only then do I look at the list.

There is one snag in the setup. FileProvider keeps its resolved roots in a static cache, sCache. In a single Robolectric process, that cache still holds the folders of whichever app first used the provider, which is probably another test's. The content URI for the cached file would then resolve against the wrong paths. Clearing that map by reflection at the start of the test is crude, but it keeps the test independent of run order without touching production code. I'll leave a comment explaining why it is there.

The assertion has to pin down what the user actually sees, not just that a view exists. In the last child of recycler_view, media_container must hold exactly one child. That child must be an ImageView whose drawable is non-null, and its laid-out width and height must both be greater than zero. The size check is the one that catches the layout problem, and the drawable check makes sure the loader really delivered the picture. Image loading and layout happen asynchronously, so I wrap the whole check in waitFor instead of asserting right away.